The list edit screen's view model no longer builds against the current scheduler provider and base result observer, and neither do several sibling view models. They need to compile again and keep behaving as before: work on the IO scheduler, results delivered on the main thread.

ListEditViewModel builds an observable that emits a ListEditViewResultItem, with -1 on the fallback path. It calls rxProvider.ioScheduler() and mainThreadScheduler(), and its ListEditObserver overrides onNext and onStart(d: Disposable?). Those names and that nullable signature probably no longer match what SchedulerProvider and BaseViewModel.ResultObserver declare. The provider seems to expose getIoScheduler() and getMainThreadScheduler(). The observer seems to route results through an onResult hook and pass a non-null Disposable to onStart. I still need to confirm both in the base classes. I could add alias methods to the provider, or keep overriding onNext. But onNext is probably where the base observer does its own bookkeeping, so the right move is to override onResult and take a non-null Disposable in onStart.

The same mismatch affects ListAddViewModel, which I fix identically. ListViewModel, TextViewModel and NumberViewModel use unclear short names for LiveData and Rx types. Those should become MutableLiveData, Observable.create, subscribeOn/observeOn/subscribe, and onNext/onComplete. NumberViewModel's Logger import moves to LogHelper. A test with trampoline schedulers should check that result receives the emitted item, including the -1 case.